The update service behind the home-screen widget has three faults. Restarting it leaves several update loops running at once. Tapping an issue keyword opens a label pattern instead of the search page. Fetching uses a call that does not return the expected text. Each start should keep one loop running, issue taps should open the right search, and fetches should return the page text.

In onStartCommand the service posts itself to handler with a 100 ms delay every time it starts. Nothing cancels a run that is already pending. Because run() probably reschedules itself, each extra start adds another loop, and the comment in that method already admits this. I'll call handler.removeCallbacks(this) just before the postDelayed, so that a new start replaces the pending run instead of stacking on it. A START_STICKY restart then leaves exactly one loop. I could keep a "running" flag instead, but that flag could go stale if a run is dropped. Removing the pending callbacks is simpler and always matches what is actually queued.

For the issue click, the intent data is built from resolveInput(keyword, false).labelPattern, which is not a navigable URI. The resolved url field is the one to use. The tests elsewhere use .url for both plain words and addresses, and a word resolves to an encoded search URL there.

The fetch helper calls fetcher.fetch(uriString, true). It needs fetchString to get the body back as a String. I'll still check the signature of fetchString to be sure.

A useful test is to start the service twice and confirm only one run is queued.